View binding across the app goes through several differently named ViewInjector helpers, imported from packages `inject`, `injection`, `injector` and `binding`, with both `inject` and `bind` calls. Move every activity, adapter and generated binder onto ButterKnife, so there is one consistent, maintained binding library.

This chart-setting activity calls ViewInjector.inject(this) right after setContentView and imported it from `inject`. The adapters import the same-named helper from `injection`, `injector` or `binding`, and some call bind where others call inject. The generated Finder/ViewBinder classes for the opening-account fragments and list view holders import from `binding` or `injection` too. That spread of near-identical helpers is the problem. Rather than settle on one of the existing ViewInjector copies, I'm switching everything to ButterKnife and use ButterKnife.bind(this) here. Its bind names the operation in one form, for activities and for holders with a view.

Every caller has to move together, including the binders that now import ButterKnife.Finder and ButterKnife.ViewBinder, whose comments need package-private fields. The build dependency probably needs adding. A test should start this activity and check txtTitle reads "Chart Setting" and the close and cancel buttons respond.